Ad entrance IDs such as 361, 362, 378 and 359 are passed around as bare integers: to CommonAdActivity start intents, loadAd calls and ScanFinishNativeAdManager requests. Readers can't tell which feature each number is for, and a typo would go unnoticed. The IDs should have readable shared names and keep their current values.

Today FullDiskScanResultActivity.goToAdActivity builds its intent with CommonAdActivity.getStartIntent(this, 361), and its doc comment explains that 361 goes unchanged into loadAd in FullScanAdManager. FullScanAdManager itself hard-codes 361 again, and FullDiskScanActivity repeats it. Nothing links these three literals except coincidence, and the same pattern shows up in the battery saver (362, 379), Wi-Fi (363, 380), CPU cooler (34), last page (360) and app lock (359) flows. I'll gather them into one holder in the ad package, AdEntry, with names like ENTRANCE_FULLSCAN and ENTRANCE_FULLSCAN_NATIVE. Each caller then imports that holder instead of hard-coding its own literal, so the ad activity and the ad managers share one source.

The values must stay exactly the same, because the number that CommonAdActivity receives has to match what the manager loaded with. The doc comment should mention the name rather than 361. A test should check that each constant still equals its old literal.